Button text in Lottie-based auth buttons does not pick up the colour from the button style. The text colour must follow the active ButtonStyle, so that text stays readable and matches the design whenever the style changes.

Today applyButtonTextColor adds a value callback on KeyPath("**") keyed on LottieProperty.K, and wraps textColorFilter in MultiTypeCallbacks from media.atom. A comment above it mentions property K. As far as I can tell, that property is not what Lottie uses to tint content, so the text colour never reaches the layers. The key that lets Lottie apply a colour filter is LottieProperty.COLOR_FILTER. I want to use that, with a plain LottieValueCallback<ColorFilter> holding a SimpleColorFilter built from textColorFilter. That drops the custom multi-type wrapper, and with it the MultiTypeCallbacks import, in favour of Lottie's own types.

Using "**" tints every layer, not only the text. That probably already happens, but I should check it against the animations in use. The nearby comment that names property K will need updating. MultiTypeCallbacks may have other callers, so I need to check before I delete it. A test, ideally on a device, should confirm that after applyButtonTextColor the rendered text colour matches the style's text colour, and that it changes when the style changes.